The index card's ad code loads through a loader method with a misleading name, and its callbacks are both named `a`, so success and error can only be told apart by their argument types. Ad callbacks across the app should use the same clear success/error names, so this code reads plainly and fits the rest.

In IndexControl, when `adLoader` is non-null, the code calls `loadBackgroundAd` with an anonymous `AdListCallback`. Both overrides are named `a`, one taking `List<CommonAdControl>` and the other `ERROR_CODE`, so only the argument type shows which is which. Elsewhere the ad callbacks are moving to the names `onSuccess` and `onError`: `EmptyAdListCallback` in the weather page presenter, `LoggingAdListCallback` in the feed fragment, and `onSuccess` in `SplashAdCallback` for the splash screen. I'll rename the overrides here to match, and switch the loader call to `loadHomeAd`. `loadBackgroundAd` described this home index placement poorly.

The callback bodies stay exactly as they are. The success path still stores `adList`, keeps the layout and `commonAdList` unchanged on an empty list, and still checks exposure. The error path still logs and calls `copyIndexList`. Because these are overrides, `AdListCallback` and the loader probably need the same renames, and I still need to check every other implementer and caller. A test should pin down which branch runs: a list passed to `onSuccess` reaches `adList`, and `onError` triggers `copyIndexList`.